The publishing screens use inconsistent names. Some fields are snake_case, such as `img_url` and `type_two`. Some method-local lists carry the `m` prefix that is meant only for member fields. Worst, the address-picker callback in the second stringing screen names its parameters `city, province`, which reads backwards.

I want the names cleaned up to the project's camelCase and `m`-for-fields convention, with picker callback parameters named for what they actually receive. This matters because the misleading names make the code hard to trust and easy to break. Nothing the user sees should change: the same values go into the same request parameters, and the same text appears in the fields.

Right now `StringingTwoActivity` keeps the uploaded image URL in `img_url` and the chosen second-level type in `type_two`. Both are set from callbacks: the upload response for the image, and the radio adapter's item click for the type. Both are later sent as `AA` and `AC` on the submit request. Inside the data-loading subscriber, the lists pulled from the response are held in locals named `mLlBean`, `mXbBean`, `mSgBean`, `mXlBean`, `mYxBean` and `mGzBean`. These are plain locals, yet the prefix makes them look like fields. `StringingActivity`, `RewardDetailActivity`, `VerificationActivity` and `RegionActivity` have the same snake_case or prefix problems in their own fields and locals.

The one spot that looks like a bug is the education field's `AddressDialog` listener. It is written as `(dialog, city, province, area)` and calls `mEducationEt.setText(province)`. Read literally, that shows the province. But the parameters are positional, and `RegionActivity`'s listener feeds its second argument into `mRegionProvince` and its third into `mRegionCity`. So the dialog probably passes province, then city, then area. That means the value called `province` here is really the city, and the screen already shows the city, which fits `setIgnoreArea()`. The fault is in the naming, not the behaviour.

I could "fix" this by keeping the parameter names and switching to `setText(city)`. That would quietly start showing the province, which is a real change in behaviour. Instead I'll rename the parameters to `(dialog, province, city, area)` and pass `city` to `setText`. The same argument position reaches the text view as before, and the code now says what it does. Before settling on this, I still want to confirm the declared parameter order of the dialog's listener interface.

The rest is mechanical renaming:
- `img_url` becomes `imgUrl` and `type_two` becomes `typeTwo`, in both stringing activities.
- The `m`-prefixed locals become `llBeans`, `xbBeans`, `sgBeans`, `xlBeans`, `yxBeans` and `gzBeans`.
- In `StringingActivity`, the layout-manager locals lose their prefix.
- `up_one` through `up_four` become `upOne` through `upFour`.
- The `auth_code` local becomes `authCode`. The bundle key string `"auth_code"` must stay exactly as it is, because it is external data.
- `money_type` and the `mProvince_text`-style fields get camelCase names.

Every read and write of each renamed field has to move together: the `TextUtils.isEmpty` guards, the upload callbacks and the `.add(...)` calls. The request parameter keys (`AA`, `AB`, `AC` and so on) and the URL strings must not change. A search for the old identifiers across the project should come back empty before I finish.

Edge cases are mostly about keeping state the same. `imgUrl` and `typeTwo` stay null until an upload or click sets them. The submit path still passes whatever they hold, and the null-check in `StringingActivity` still blocks an empty image. The `RewardDetailActivity` check that at least one of four images is present keeps its four-way `&&`.

For tests, behaviour should be pinned rather than new features. Picking a province and city in the second stringing screen must put the city name in the education field, the same as before. A submit after uploading an image and choosing a type must send those values under `AA` and `AC`. The reward submit must still reject the case where no image was uploaded. The Alipay auth result must still show the `auth_code` bundle value. A clean compile plus these checks would show the rename has no side effects.